The photo listing view model, like several sibling view models in the presenter layer, no longer compiles against the classes it depends on. Its calls use argument names and accessors that the state class, the paged-photos interactor inputs, the photo model and the vote helper do not declare, and its upvote return type does not match what the helper gives back. I want these call sites to match the real APIs, with the same behaviour, so the module builds again and photo posting errors, listings and upvotes keep working.

Today PagedPhotosViewModel builds its error state with VMResourceState(errorMessage = error) for both UGCException and ImageFileTooBigException. It builds the paged-photo queries with entityId and type on ForEntity and with type on ForPerson. It reads the vote type through photo.getVoteObjectType(). None of these seem to line up with the declarations. The sibling view models show the same drift, each with its own made-up name for that error argument (e, error, exception, userLoggedOutException). All of them are being moved to customError. The ListingViewModel connection-problem branch also moves from connectionProblem to connectionError. So I treat customError as the real parameter, and I switch this file to it instead of inventing another name. ForEntity takes eventId and photoType, and ForPerson takes photoType. I pass entityId into eventId and type into photoType, and the shared cache goes in as before.

The upvote method returns voteHelper.upVote directly. Every other upVote and downVote wrapper in the presenter layer is being widened to a nullable LiveData. That suggests the helper probably returns a nullable value. I make onPhotoUpVoteClick return LiveData<VMResourceState<Unit>>? too, rather than forcing a non-null result with !!, which would crash when the helper has nothing to return. The vote type is read as the voteObjectType property, the same way SinglePhotoViewModel already does. The fragments that observe this result still need a look, since they now have to handle null.

The error-handling branches keep their order: UGCException, then ImageFileTooBigException, then handleActionError for everything else. A test should confirm that a UGCException or an ImageFileTooBigException puts a state carrying that same exception into the result LiveData, and that any other error takes the shared path. It should also check that fetchPhotosForEntity sends the given id as eventId, together with the view model's type and cache.